The enemy classes override hook methods named b(), c(), f(), g(), h(), i(), j() and an overloaded b(int) and b(PolygonSpriteBatch). The names say nothing about what each hook does, so reading or changing an enemy means first tracing the base class. The hooks should carry descriptive names for moving, animating, drawing, setting up animations, absorbing hits, landing, spawning debris and playing the landing sound. Behaviour must stay exactly the same.

In FallingEnemy, b() adds 10/150 to targetPosition.y each frame. f() draws the explosion when isDying is set. g() builds normalAnim and registers the listener. b(int) starts death once and always returns false. h() calls i() and then sets LevelManager.removeCurrentObject. i() pauses the falling sound and adds Debris. j() pauses that sound and resumes the landing sound. HomingEnemy and TwinGunHomingEnemy override the same hooks, plus c() for the flipped-heading actor update and b(PolygonSpriteBatch) for the fallback draw. So I'll name them move, animate, drawSprite, drawFallback, initAnimations, tryAbsorb, land, spawnDebris and playLandSound.

These are overrides, so the names have to change in the abstract Enemy declarations and at every call site together. Otherwise @Override fails to compile or a call silently reaches a stale method. The Enemy base class, its callers and any other Enemy subclasses still need a look. Renaming the overloads separately also ends the b()/b(int)/b(PolygonSpriteBatch) ambiguity. Comments that mention b() by name, such as the one in the FallingEnemy constructor and the ones in HomingEnemy, need updating too. No logic changes, so the constants, the sound pause/resume order and debris spawning before the removal flag stay as they are. A test should check that a hit on a live enemy starts death once and returns false, and that land() adds one Debris before raising removeCurrentObject.